The main activity's binding leaves out some of the views the layout now holds: the controls that open the drawer (a button, a profile image, a menu icon and their toggle row) and the container the content screens load into. The loyalty cards in the drawer are also typed as the home-section binding when they belong to the drawer. The main screen needs all of these reachable, and correctly typed, through its binding.

Right now ActivityMainBinding covers the drawer root, the app bar pieces, the nav header, the bottom navigation, the navigation view with rvMenu, and tvVersion. loyaltyCards is typed as HomeSectionBinding. The drawer's loyalty strip is its own drawer piece, so that type is probably wrong. I'm changing it to NavLoyaltyBinding. I also need fields for the views that open the drawer: btnOpenDrawer, ivDrawerProfile and ivDrawerMenu as AppCompatImageView, and layoutDrawerToggle as the LinearLayout that holds them. I need contentContainer as the FrameLayout where screens are hosted. That means importing FrameLayout and LinearLayout and updating the class doc.

This is a plain constructor class, so the fields have to be added to the constructor. A lookup helper isn't the right fit here. Every caller that builds it, ActivityMainBindingInit in particular, has to find and pass the five new views and build a NavLoyaltyBinding. Anything that reads loyaltyCards as a HomeSectionBinding needs a look too. The new parameters come after tvVersion, so positional callers will break loudly at compile time instead of misbinding. A test should inflate activity_main, build the binding, and check that each new field resolves to the view with its matching id and that getRoot still returns the drawer.